The roasting timer service's "roasting started" notification is set up through single-letter builder calls whose meaning is unclear and that probably don't resolve against the support library. The notification should show its icon, title and tap action reliably and read clearly.

In TimerNotification the service creates an android.support.v4.app.NotificationCompat.Builder and then calls a(...) with the drawable, c(...) with the "roasting started" string, a(...) again with resultPendingIntent, and finally a() to get the object passed to notify. It is unclear what these names refer to, and the two overloads of a(...) with different arguments make the intent hard to follow. They probably don't match the public builder methods at all. I am replacing them with the documented calls: setSmallIcon for the drawable, setContentTitle for the string and setContentIntent for the pending intent, then build() for notify.

I keep everything else as it is: the builder type, the resource IDs, notificationId and the NotificationManager lookup. Other callers of the builder elsewhere may need the same cleanup and still need a look. A test should start the service and check that one notification is posted under notificationId, with the notification icon, the roasting-started title and resultPendingIntent as its content intent.